When a request in DiagnosePresenter fails, the "网络不太好， 请重试" retry prompt is built with an unclearly named class, e.o.c.a_2.a_3, and its methods c and z. The same happens in the other presenters. The code is hard to read and maintain. The presenters should show this network-error retry confirmation through the project's XPopup dialog library. The message and the retry action must stay the same.

Today, when startCreate or loadDiagnoseExam fails, onError dismisses the load view. It then builds a new e.o.c.a_2.a_3 with the activity, calls c(null, message, lambda) and finishes with z(). The lambda calls the same method again with the same arguments. These names say nothing about what they do. I read c as the confirm-dialog factory (null title, text, on-confirm callback) and z as show. The clearest fix is XPopup's builder: new XPopup.Builder(activity).asConfirm(null, text, listener).show(). I keep the same argument order and the same lambdas. An in-house dialog wrapper would be possible, but calling the library directly is simpler and matches how it is normally used.

The same prompt pattern appears in ImprovePresenter, KnowledgePointPresenter, IncreasePointPresenter, CoursePresenter, FinalListPresenter and DiagnoseListPresenter. Each one needs the import and the same replacement so the app stays consistent. Other callers of the unclear class probably exist too and still need a look.

Before relying on this, I need to confirm that XPopup is a project dependency and that my lambdas fit asConfirm's listener type. A test should check three things on a forced failure: the load view is dismissed, the confirm dialog shows the exact message, and confirming re-runs the request with the original arguments.